The mapping interface for the multiface growth feature config declares names for its fields and its two direction-shuffling methods, but nothing in the project implements it. Code that wants those readable names on class_5780 has no implementation to use. One shared implementation is needed.

Right now Map_MultifaceGrowthFeatureConfig only declares extension members on class_5780: spreadChance, lichen, searchRange, canPlaceOn, the three placeOn flags, and two shuffleDirections overloads. Nothing supplies bodies for them, so nobody can bring those names into scope. The config holds no state of its own, so a single object is enough and a class that callers have to construct is not. Every body just forwards to the member of class_5780 with the same name. Both shuffleDirections overloads have to be covered, the one with a direction and the one without.

One risk is recursion. Inside each override, this.spreadChance and the other calls must reach the real member of class_5780 and not the extension again. In Kotlin a member wins over an extension, but only when a member with that exact name and signature exists. I still need to check that class_5780 has each one. A test should read every property from a real instance through the object and compare it with the direct member access. It should also call both shuffleDirections overloads, to show that none of them loops.